In the album grid, long-pressing a photo puts the adapter into multiple-choice mode and ticks that photo, but the screen never learns this. So the delete bar with its count does not appear. A long press should start selection on the whole screen, with the delete bar showing the selected count.

Right now the long-click handler on a photo cell checks `multiSelectEnabled`, that `selectMode` is `MODE_BROWSE`, and that `info` is non-null. It then calls `setChoiceMode(MODE_CHOICE)` and `toggle(info)`. All of that is internal to the adapter. `OnItemClickListener` only ever hears mode 0 (enlarge) or 2 (picked), so the activity keeps its browse UI while the adapter is already selecting. I'll reuse the existing listener with mode `MODE_CHOICE`, passing `photoIndex(info)`, the info and the image view. I'll fire it before `toggle(info)`, so the activity switches its bars before the tick lands. I'll also document mode 1 on the interface. A separate callback interface would be cleaner in theory, but the listener already carries a mode argument for exactly this.

The activity's listener must intercept mode 1 and call `toggleSelectMode(true)` instead of forwarding it to `onItemClick`, which probably treats unknown modes oddly. I should still check that `toggleSelectMode(true)` doesn't reset the adapter's selection and wipe the tick just made. A test should long-press the first photo cell and assert that the delete bar is visible and reads the delete label followed by " (1)".